When the vanishing sign moves to a new spot, the event forgets that the player has ever seen it, because moving wipes the "seen" state entirely. Anything else in the event that asks whether the sign was seen then gets the wrong answer between a move and the next sighting. The sign should still need to be looked at again at its new position before a later look-away can make it move or vanish. But the fact that the player has already seen it should survive the move.

Right now a successful move registers the sign at its new position, increments movesDone, and sets seen back to false along with seenTicks and awayTicks. In the tick logic, seen does two jobs. While it is false, time spent looking at the sign within SEEN_VIEW_DISTANCE accumulates in seenTicks. Once it is true and the outcome is not STAY, look-away time accumulates toward LOOK_AWAY_TICKS_REQUIRED. Clearing seen on a move correctly blocks an immediate look-away, but it also erases the plain fact that the player has encountered the sign. Other readers of seen in this class probably depend on that fact, and I still need to check them.

I want to separate the two meanings instead of reusing seen. I'll add a resightNeeded flag that a move sets while seen stays true. The sighting counter has to run when either flag calls for it: when seen is false or resightNeeded is true. Otherwise, with seen already true, seenTicks would never advance after a move. Reaching SEEN_TICKS_REQUIRED sets seen and clears resightNeeded. The look-away branch has to require both seen and not resightNeeded, so a move still can't chain straight into the next one. Deriving this from seenTicks alone would be fragile, because seenTicks is also zeroed at the start.

The new flag has to be cleared wherever the event's state is initialised: at start beside movesDone and seen, and in the reset path beside movesDone and seenTicks. Otherwise a stale true could carry into a reused event and block look-aways. A test should cover a few things. After a move, seen must stay true. Looking away before a fresh SEEN_TICKS_REQUIRED sighting must not advance awayTicks. After the new sighting, look-away must count again. A freshly started event must begin with no resight pending.